The step history fragments use unhelpful local names. In StepMonthFragment, getInstance keeps a throwaway variable named mDayFragment, and the month loop holds each label in a variable called c. Tidy these names so the code reads clearly, without changing behavior.

In StepMonthFragment, getInstance creates a new instance, stores it in a local called mDayFragment, and returns it. The name is misleading because this is the month fragment, and the variable adds nothing, so I return the new instance directly. The loop from -11 to 0 builds twelve month labels, oldest first, using CalendarUtil.getMonth(i). It logs each one and adds it to monthArr through a variable named c. I rename that variable to month. I leave the log tag "sss" and the "c=" prefix in the message alone, so log output stays the same for anyone grepping it.

The loop bounds, the order and the count of twelve stay unchanged, because the aggregation and the listener depend on them. StepWeekFragment and StepDayFragment get the same getInstance cleanup, and StepWeekFragment gets similar renames, so the three fragments stay consistent. Nothing here changes behavior. A test only needs to confirm that getInstance still returns a fresh StepMonthFragment and that monthArr still holds twelve months, ending with the current one.